Activities across the app have drifted apart. They use several different helpers to find the content root view, several holders for the currently open dialog, and differently named view-setup hooks on the host activity. This debug settings screen still relies on the old view utility, the old dialog holder and an `initView` override. It should be brought onto the same shared pieces as the other activities, so the host activity's lifecycle drives it the same way and its open dialog is still dismissed on destroy.

Right now `DebugActivity` binds `SettingsBinding` to the root it gets from `ViewUtils.findRootView`. In `onDestroy` it dismisses and clears `DialogHolder.dialog`. It sets up its views in a no-argument `initView()`. The other activities are moving to `AppHelper.getContentRootView` and to an `initViews(savedInstanceState: Bundle?)` hook on `HostActivity`. If this screen keeps the old override name, it probably no longer overrides anything once the base class is consolidated, so the code inside would never run. I'll rename the override and take the `Bundle?` argument, even though the body may not use it. I'm switching the binding lookup to `AppHelper`. A local wrapper would just keep the split going.

For the dialog, `ActiveDialogHolder` in `app.targetrange` becomes the single place that tracks the open dialog. I still need to check that whatever shows dialogs from this screen writes to that holder. If it doesn't, `onDestroy` would clear an empty slot and leak the dialog. A test should check three things: the screen inflates and binds without a missing-view crash, the `initViews` body actually runs, and a dialog shown from this screen is gone and the holder is null after the activity is destroyed.